When a user taps a splash ad that deep-links into another app, MainActivity does not open that app. It passes the data URI to its own router whether it arrived on a fresh launch or through onNewIntent. An ad link such as a vmall product page then goes nowhere. Ad deep links should open the named app at that link, and the app's own route URIs should keep working as before.

Right now both handleIntent and onNewIntent call RouteManager.routeUri with intent.getData() and nothing else. So every URI MainActivity receives is treated as an in-app route. The splash screen probably hands over an ad's deep link together with a "packagename" extra naming the target app, and that extra is ignored. I'll put both entry points behind a single helper, so the cold-start path and the new-intent path can't drift apart. The helper will pass the URI to ContextUtil.openDeepLink with the package only when both the extra and a data URI are present. Otherwise it falls back to RouteManager, which means a null data URI still goes to the router exactly as it does today. Keying on the extra, not on the URI scheme, avoids guessing which schemes belong to other apps. I still need to check how ContextUtil.openDeepLink behaves when the target app isn't installed.

A Robolectric test should start MainActivity with a vmall URI and the matching extra. It should then assert that the next started activity is ACTION_VIEW, is restricted to that package, and carries the same data URI.